ItemTextContent's constructor and invoke method use placeholder parameter names: object and object2 in both. A reader has to look at the casts to learn that the constructor takes the item and its kind, and that invoke takes the composer and the changed-flags value. Sibling classes such as SubtitleText, DistanceLabelContent and ItemListContent are getting descriptive names in the same pass. This class should follow the same convention so it reads consistently with them. It must keep behaving exactly as it does now, with the same argument order and the same drawing per kind.

ItemTextContent keeps an item and an int kind. Its invoke switches on that kind. Kind 0 casts the item to Bike, kind 1 draws a ride's route, kind 2 casts it to RideKind, kind 3 casts it to whatever that case expects, and the default case casts it to Reminder and calls ReminderKt.show. Every branch first casts the first invoke argument to V.p_2. It skips drawing, calling composer.N(), only when the second argument's intValue() has low two bits equal to 2 and composer.z() holds. The logic is sound. What hurts is that the constructor parameters and both invoke parameters are named object and object2. The javadoc has to explain the order ("item first and the kind second") because the names don't.

I will rename the constructor parameters to item and kind, and the invoke parameters to composerArg and changed. This matches the names being adopted in DistanceLabelContent and SubtitleText, so the files read the same way. I keep the fields item and kind and the composer local untouched. I considered a larger cleanup, such as pulling the shared skip check out of the five branches or replacing the int kind with something typed. I'm leaving both for now. The check is repeated in each case and mirrors the sibling classes. Changing the kind dispatch would ripple into callers such as ItemListContent, which constructs this class with kind 1.

The constructor assigns this.kind before this.item. I keep that order, though it doesn't matter. The argument order stays item then kind, so no call site needs editing. The javadoc still holds. The mismatched-kind ClassCastException noted in case 3 stays as it is, since I'm only renaming. Parameter names are not part of the JVM call signature, so nothing that calls invoke through Function2 is affected.

Tests should pin down behaviour rather than names. For each kind, check the skip path: the flag has low bits 2 and z() is true, so N() is called and nothing is drawn. Then check the draw path when that condition fails. Also confirm that ItemListContent's kind-1 use still shows the ride's route.